The time-slot bottom sheet's ButterKnife binder looks up every view with a raw integer resource id, such as 2131362305 for the stop-time field. These numbers are only valid for one particular build of the resource table. When layouts or ids change, the binder may point at the wrong view, or fail to find the required view, without any warning at compile time. The binder should refer to the app's generated resource ids by name, the same way the sheet's own annotations will, so that it stays correct across resource changes and is readable.

Right now TimeSlotSheet_ViewBinding binds three fields and wires six click handlers: the stop-time EditText, the start and end TextViews, and the minus, plus, start, end, back and save actions. Every lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView with a hard-coded integer. Nothing ties those integers to the layout except the order in which aapt happened to assign them. That is fragile. If a resource is added or removed, the numbers shift. A required-view lookup then either throws with a misleading description or, worse, finds a different view of a compatible type and wires a handler to it.

The fix is to replace each literal with its symbolic R.id constant and import com.galtezo.zeocircuit.R. The description strings already name the fields and methods, and the sheet uses the same names for its bound fields, so the mapping reads off directly. edt_stop_time, txt_start_time and txt_end_time map to their like-named ids. onMinusClick maps to txt_minus, onPlusClick to txt_plus, onStartClick to rel_start, onEndClick to rel_end, onBackClick to lin_back, and onBtnSave to btn_save. An alternative would be to delete the hand-held binder and let ButterKnife's annotation processor regenerate it. But the project carries these binders as source, and a rename in place is the smallest change that keeps the behaviour identical. I am leaving the debouncing listeners, the stored view references and unbind untouched.

This can't be done for one file in isolation. TimeSlotSheet itself has @BindView and @OnClick annotations with the same raw numbers. It also calls findViewById with a number for the bottom-sheet frame, which I take to be R.id.design_bottom_sheet, and inflates a layout by number, which I take to be R.layout.time_slot_sheet. If the annotations and the binder disagree, the binding breaks. TimeSlotEditSheet_ViewBinding shares the same ids and handler names, so it gets the identical treatment. ChatConversationFragment_ViewBinding and probably other binders use the same pattern, including the value 2131363464 that I map to lin_back here. That overlap is a good sign the mapping should be applied project-wide and consistently, and the remaining files still need a look.

One edge case is that every R.id name I use has to actually exist in the module's resources. If it doesn't, compilation fails, which is exactly the early failure I want instead of a runtime mismatch. I also need the ids to come from com.galtezo.zeocircuit.R rather than a library's R, apart from design_bottom_sheet, which may be declared by the Material library. That one probably still resolves through the app's merged R, but I should confirm it.

For testing, the main thing to pin down is that inflating the time-slot sheet's layout and constructing the binder succeeds with all three fields non-null. Each clickable view should invoke its matching method: tapping plus calls onPlusClick, tapping minus calls onMinusClick, and so on through save. A quick instrumentation or Robolectric check on the real layout covers this. A successful build already proves that the names resolve.